The click dispatcher is out of line with the current activity, application and banner model APIs: the permission request, the first-run application call on older devices, and the main-banner tracking fields all use names that no longer exist. Bring these call sites in line with the current APIs while keeping behaviour the same. That covers the first-run permission flow and the click tracking for main banners.

In the first-run branch, the dispatcher checks the SDK level. At 33 and above it asks the activity for POST_NOTIFICATIONS through requestRuntimePermissions, with a PermissionResultListener. Below 33 it hides appPermissionGroup, calls initialize() on AuctionApplication, and writes IS_FIRST_RUN false before finishing. The activity now exposes requestPermissions, and the application call at that spot should be clearCache(). For kind 19, the banner used to carry tracking with lower-case areaCode, atype and avalue. On MobileMainBanner that object is now reached as areaCode, and its members are AreaCode, Atype and Avalue. Related files are being moved to current names in the same way, for example loadItemOption and ChipStyleData. So this is an API alignment, not a behaviour change.

I keep each call's structure as it is. The SDK gate stays, and so does the order of hiding the group, the application call, and the preference write before finish. In the banner branch I keep the local name tracking. The null and isNonEmpty check stays, so the AuctionBaseActivity cast still happens only when there is tracking to send, and other contexts still pass when tracking is absent. Tests should check three things. Below 33, the group is hidden, clearCache runs and the flag is written. A banner without an area code on a plain Context does not crash. A non-empty AreaCode sends "click" with AreaCode, Atype and Avalue.